The "player returned" result is passed back up through several screens as the bare number 5, repeated in each screen's result handler. That is easy to mistype and hard to trace. All these screens should refer to one shared, named value owned by the player screen, with behaviour unchanged.

In PartSelectionActivity's onActivityResult, a resultCode of 5 makes the screen call setResult with 5 and an empty Intent, then finish. A code of 2 is handled separately, and any other code keeps the screen open. TutorialActivity and JoinListActivity test and forward the same literal, and SingModeActivity tests it and finishes. Nothing ties these copies together, so a change in one place would quietly break the chain. I'm pointing all of them at NewPlayerActivity.PLAYER_RETURNED, because the player screen is probably where the code starts. I'm not adding a separate constants holder.

The constant has to hold 5 so the values that travel between screens stay the same. I still need to check that NewPlayerActivity sets it with that name. Result code 2 stays a bare literal for now. A test should confirm that a child returning the constant still makes PartSelectionActivity forward it and finish, and that other codes leave the screen open.